The resume-check screen reports its result to the caller with the bare literal -1 wherever it finishes with success. That is the back button, the two action callbacks, and the hardware back key. A comment is needed to explain what -1 means. A redundant cast also clutters the parsing of "rows". The goal is a readable cleanup with no change in behaviour: callers must still receive the same success result in exactly the same situations.

ResumeCheckJzActivity calls setResult(-1, intent) in four places. Two are the action-bar click and the KEYCODE_BACK handler, each only when status is "0". The other two are the onAskSuccess callbacks that follow the two server requests. -1 is the value of Activity.RESULT_OK. The activity inherits that constant through CampusJobActionBar, probably from Activity itself. So I can write RESULT_OK and the value passed stays identical. The comment above the click handler mentions "(-1)" only to decode the literal, so I drop that aside and keep the part about why only status "0" returns success. The else branches still just finish() without setting a result, and the return-on-back logic is untouched.

In the data callback, the element taken from the rows list is cast to Map<String, Object>. That element is already typed that way by the list cast, so the outer cast is redundant. Removing it does not change the unchecked list cast or the rule that every read key must be non-null before toString.

The same pass goes through the other activities: JobXiangQingJzActivity compares resultCode against RESULT_OK, and several callbacks get clearer parameter names. Nothing here needs new tests. A regression check would open the screen with status "0" and confirm the caller still gets RESULT_OK on back and after each successful request, and that other statuses still finish without one.